When an audio format with a channel count or bit depth that isn't in the panel's drop-down lists (for example 6 channels) is loaded into the format settings panel, editing an unrelated field such as byte order silently replaces those values. The panel should keep unlisted channel counts and bit depths intact, so editing one field does not corrupt the rest of the format.

Right now setAudioFormat pushes values into the combo boxes with plain setSelectedItem for channels, encoding and bit depth. These boxes are non-editable, and a non-editable JComboBox ignores a selection that isn't in its list, so the old selection stays. When getAudioFormat later reads the boxes back, the 6-channel or otherwise unlisted value is gone. I'll route those three selections through a small helper that scans the box's items with equals and adds the item first when it's missing, then selects it. This is simpler than making the boxes editable, which would let users type arbitrary text. The byte-order box only ever gets one of the two order constants, so it can keep calling setSelectedItem. The scan depends on equals, which matters for the Integer values from Data.toInteger and for encodings.

A test should load a PCM_SIGNED format with 6 channels at 8 bits, little-endian. Then it switches byte order to big-endian and checks that getAudioFormat still reports 6 channels and 8 bits, and now reports big-endian.